Several names in the app no longer say what the code does, and they mislead anyone reading it. The view's method for halting a ringtone preview is named as if it stops playback, but it only pauses it. The ringtone-setting code keeps the saved audio file in a variable named for a source image. A local MIME-type string is written like a constant. Related names elsewhere refer to wallpapers, UUIDs, or a "remaining" scan count that actually counts completed scans. I want these renamed to match their real meaning, with no change in behaviour.

In onPause, when DataManager reports a ringtone app, the activity calls zoomView.stopSound(). That method on ZoomableImageView only calls _MySoundController.pause() when the controller is non-null. So the name promises a stop that never happens. I'm renaming it pauseSound() on the view and updating this caller to match. I'm not changing the body to call a real stop. Pausing may be deliberate so onRestart can resume playback, and whether the controller even supports a stop still needs a look. Any other callers of stopSound across the project also need checking, since the old name stops compiling.

In setCurrentRingtone, saveRingtoneToDevice(idx) returns the copied ringtone file, or null when storage isn't mounted or the copy failed. The code holds it in sourceImage, which is probably a holdover from image handling. I'm calling it ringtoneFile at the null check, at getAbsolutePath for newRingtonePath, and at the SIZE column from length(). In the share path, the MIME_TYPE local becomes mimeType, because it is an ordinary local and not a constant. The "mimeType" extra key stays exactly as it is, since the receiving app reads that string.

Alongside this I'm renaming some names in other classes. In DataManager.scanFiles, szFinalFileName becomes filePaths, and remainingScans becomes completedScans because it counts up to scansToBeMade. In Item, _iUUID and the static UUID become _iID and siNextID, and getID() keeps its signature. ItemListAdapter's list and ThumbnailListActivity's runnable lose their wallpaper naming. The thread-name string "LoadingWallpapersBackground" stays as it is. None of this should change behaviour, so a test should pin down that onPause in a ringtone app still pauses the controller and that the MediaStore insert gets the same DATA path and SIZE as before.